On the track player screens, the seek bars never show how much of the audio is buffered. When a track finishes playing, the UI stays as it was: the play/pause icon is not reset, and the time labels and progress are not cleared. The player is also not prepared again, so the track cannot be replayed cleanly. This happens for both the online (streamed) and offline (downloaded) players. Buffering progress and end-of-track handling should work while the screen is in use, so that users see buffering state and can play a track again after it ends.

Right now the buffering and completion listeners for mediaPlayer_online and mediaPlayer_offline are registered only inside onDestroy, after the ad view is destroyed. So they are attached just as the activity is being torn down and never fire while the user is listening. Worse, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline before registering listeners on it. That object is never prepared or released, and it leaves the field pointing at a fresh player at the moment the activity dies. The online listeners sit behind null checks, and the offline ones run unconditionally on the new instance.

The fix is to move the registration to where each player is set up. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync, next to the existing prepared listener. Registering there, rather than once in onCreate, matters because the completion handler calls mp.reset() and then the same prepare method again. A reset clears the data source and state, and setting the listeners on every prepare keeps them tied to whatever instance is current. Onlyin the prepare path is the field known to hold a fully configured player, so the null guards that were needed in onDestroy are no longer required. The stray new MediaPlayer() in onDestroy goes away completely.

While moving the completion handlers I'll also fix a real bug in them. setProgress was called with R.string.zero, which is a resource ID integer and not a progress value, so the seek bar would be clamped to its maximum instead of returning to 0. It should be setProgress(0). The setText(R.string.zero) calls on the time labels are correct as they are, because TextView resolves the resource. The offline completion handler also makes listen_current_downloaded_mp3 visible again and hides progressBar, and I keep that behaviour.

Edge cases deserve thought. The buffering callback passes a percentage, and for setSecondaryProgress(percent) to line up the seek bar max must be 100. The offline bar appears to be set up that way elsewhere, and the online bar probably is too, but I should confirm. For local files onBufferingUpdate may never fire or may report 100 at once, which is harmless. Calling the prepare method again from onCompletion means the onPrepared listener runs on the next preparation. If that listener starts playback, as the online one appears to, finishing a track may restart it at once rather than wait at the reset play icon. I need to check this before relying on the "ready to play again" behaviour. Exceptions from setting the data source are already caught around prepareAsync, so a missing downloaded file still doesn't crash onCreate.

This same copy-pasted pattern exists in many sibling track activities, across several poly/track classes, and each one needs the same move and the same setProgress(0) correction. I'll apply it consistently to all of them rather than fix just this one. Separately, onDestroy should probably release the players instead of creating new ones. I won't widen the scope beyond removing the bogus allocation, but that area still needs a look.

For testing, an instrumented test, or at least a manual check, should confirm three things. After a track plays to the end, the seek bar progress is 0, the icon shows the play drawable, and both time labels show the zero string. For the offline player, the download button is visible and the progress bar is invisible. While an online track streams, the secondary progress of the seek bar rises above 0. The test should also check that the player can be started again after completion without an IllegalStateException.